When a message tag is placed inside a scrolling or list parent, it measures to zero and nothing is drawn, so labels such as "置顶" disappear. The tag should get a usable, non-zero size in that situation, just as it does under a bounded parent.

In MessageTagView, measureSize reads the spec mode and spec size and caps only AT_MOST at 200 px. EXACTLY and UNSPECIFIED both return the spec size unchanged. A scrolling or list parent usually measures children with UNSPECIFIED and a size of 0, so the tag reports 0 and has no area to draw in. The fix is to treat UNSPECIFIED like an AT_MOST parent with no real bound and use the same 200 px. I can do that by choosing 200 as the spec size when the mode is UNSPECIFIED. EXACTLY keeps the parent's size and AT_MOST keeps min(specSize, 200), so neither changes. I also need to update the comment that says UNSPECIFIED returns the spec size.

The test should build a MessageTagView, set its text, and measure it with UNSPECIFIED width and height of 0. It should then lay it out, draw it to a bitmap canvas without crashing, and assert that both measured dimensions are greater than zero.